On tablets, tapping a patient in the prescription list does not move the red dot that marks the selected row. The dot should move to the patient that was just tapped, and no other row should show it, so it is always clear whose prescriptions are open in the details pane.

In PatientsListFragment, onListItemClick updates selectedItem to the tapped position and then passes the event up to the activity. The adapter probably chooses the red_circle background for each row by comparing that row's position with selectedItem. Nothing tells the list to rebind its rows, though. Rows that are already on screen keep their old views, so the dot stays where it was until something else forces a redraw. The simplest fix is to call patientAdapter.notifyDataSetChanged() right after setting selectedItem. The list rebinds every visible row and each one picks up the new selection. I could instead reach into the old and new row views and swap their backgrounds by hand, but that copies the adapter's binding logic and breaks once views are recycled.

I'll add a test under the xlarge-land qualifier. It opens PrescriptionMultiPaneActivity from the dashboard and taps row 2. It then checks that among rows 0 to 3, only row 2's background_view uses red_circle. That pins down both halves of the fix: the dot appears on the tapped row and is cleared from the row that had it before.